The base fragment's lifecycle hooks are protected, and the one that runs once a view's layout is inflated is still called onInnerClick. That is the same name as the click callback on ViewClickListener, so the tribute screen's setup code reads like a click handler. The hooks should be callable from outside the class hierarchy under a name that says when they run. Every screen, including the tribute view and its unit-row adapter, has to match, with no change in what users see.

DormelixTributeView overrides onInnerClick as its setup step. There it registers itself as the controller's callback and reads opened_from_village from params, defaulting to false. Its other overrides, isSettlementView, getTitle, getViewId, onRefreshUi and closeView, are all protected. So are getLayoutResId and bindView on the inner unit-row adapter. The base classes are moving these hooks to public, and the layout-ready hook now goes by onChildLayoutReady; LanguageView already used that name. Java does not allow an override to narrow visibility, so every override here has to become public. The setup override also has to take the new name, or it will no longer override anything and the setup will never run.

I am keeping the bodies exactly as they are. isSettlementView is still true only when getVassalsCount() is greater than 1, getTitle still returns null, and the params default stays false. The base hook is renamed rather than wrapped with a forwarding alias, because an alias would keep the misleading onInnerClick name alive next to the real click callback. In this file getViewId keeps its name. In the list fragments it splits into header and footer layout resources, and some settlement-view checks become header toggles, but this view is not a list fragment, so neither change applies here.

Every other subclass and adapter has to be updated the same way, or the build breaks. A test should check three things. The setup hook runs once the layout is ready and registers the callback. opened_from_village reads as false when the key is absent. isSettlementView follows the vassal count at the boundary of 1 versus 2.